The top menu's percent fields and its flag for drawing the percent label are being renamed, so the rotate animation no longer matches the menu class. It should keep stepping the shown percentage and, when that flag is on, keep updating and redrawing the menu's center label.

Today `applyTransformation` in `TopMenuRotateAnimation` reads `startPercent`, `targetPercent`, `showPercent` and `percentLabel` from the menu. Those fields are probably being renamed across the menu class, so the animation has to follow. The new names are `deltaPercent`, `percent`, `isThemed` and `centerText`. Sibling animations and click listeners are probably getting matching renames. I keep the behaviour exactly as it is. The value is still a linear interpolation cast to int, running from the old start value to the target, with `Math.abs` applied before it goes into `percentText` and the label string. The label is still set and `invalidate()` called only when the flag is true.

I don't restructure the math or pull in a helper. This is a pure rename, and keeping the formula shape makes it easy to check. One thing needs care: `deltaPercent` must now hold what `startPercent` held. The name suggests a difference, so the menu code that sets it still needs a look. The comments still mention the old field names and probably need updating. A test should pin down that start 70, target 40 and time 0.25 still show 62. It should also check that the center label changes only when the flag is on.